Some names in the compass and widget code say something other than what the code does. The label value passed through the compass orientation is called a pointer offset, and the helper that rebuilds every placed widget is named as if it clears parking state. Rename them so readers aren't misled.

In CompassView.Orientation, the last constructor argument is stored as pointerOffset. Its only use is in getLabel, where AngleFormatter.format renders it with the labelFormat string. That value comes from CompassReading.getPointerOffset via CompassFragment.updateCompass, and the fields now take the name distance. Separately, MapStyleHelper.clearParkingState has a doc comment saying it rebuilds every placed widget after the stored parking spot changed. The method body looks up the widget ids for WidgetProvider and sends it an intent. Nothing in it clears anything, so the name refreshWidgets fits better.

This is a pure rename. No behaviour or argument order changes, and the float type stays the same. I update the field, constructor parameter and getter in CompassReading, the Orientation field and parameter, and the call in CompassFragment. I also rename the helper and its callers in MapFragment, ParkingService and DeleteService, and reword their comments so they say widgets are refreshed. Existing tests only need to compile and keep passing, with the label text unchanged.